The Sigma experiments integration calls the SDK through unclear entry points such as `b_2.d(...)` and `b_2.b().a { ... }`, so it is hard to tell what each call does. The calls should read as what they are: initializing the SDK, getting its client and editing user properties. The interactor's refresh method should also be renamed to `refresh()` to fit its interface.

Right now the interactor starts the Sigma SDK with `b_2.d(application, customerId, null, ...)` and edits user properties through `b_2.b().a { ... }`. That happens in two places: the block that calls `a()` when `customerId` is blank or sets values otherwise, and the launched coroutine that sets the advertising id and the device id. The names say nothing, so I'm moving these call sites to `SigmaSdk.initialize`, `SigmaSdk.getClient()` and `editUserProperties`, imported from `ru.jalladex.sigma`. The arguments and the guards on `isCustomerIdBlank` stay as they are. The short members inside the lambdas, `a()` and `b(...)`, stay as they are for now.

`refreshUserExperiments` becomes `refresh`. Because it overrides, the interface it comes from has to be renamed too, and every caller probably needs updating. Nearby code is being cleaned up the same way, for example `VK.getAppId` and the renamed `SuperappInitializer.initialize` parameters, so I'll check that everything compiles together. A test should confirm that initialization and the user property edits are still skipped when the customer id is blank.